The debug info screen still imports ConfigLoader and WithdrawLoader from the old top-level loader package, and it subscribes with addListener. The loaders now live under app.loader and expect callers to request config through them. The debug screen should compile against the relocated loaders and still fill the host-config and withdraw-config panels when values arrive.

Right now DebugInfoActivity imports loader.ConfigLoader and loader.WithdrawLoader. It registers a callback on each singleton through addListener, and that callback pushes a non-null value into the matching ValueListView, rv_function_info2 for config and rv_withdraw_info for withdraw. With the loaders moving to app.loader, the old imports break. The listener-style entry point is also no longer the way to get values. The replacement is loadConfig, which takes the same lambda, so the callback bodies and the null checks stay as they are.

I'm changing only the imports and the method name, not adapting the callback shape. The lambda already takes a single value, and I'm assuming loadConfig accepts that same functional type, which I still need to confirm in both loader classes. One open question is whether loadConfig fires once or keeps delivering updates, because the panels used to refresh on every change. Other callers of the old package probably need the same update. A quick check should confirm both panels populate when the screen opens.